The ranking list fragment no longer builds against the current fragment base class and AndroidX APIs. Its component injection and layout overrides have names the base class does not declare. Its "view created" check and the superclass of its pager adapter also do not match anything that exists. The fragment needs to compile again and keep working: injection, layout, guarded refresh and ranking pages.

Right now RankingLstFragment overrides injectDependencies() and getLayoutId() under @Override. The sibling screens I'm touching, SearchFragment and SearchBookActivity, are moving to setupComponent() and getLayoutResource(), so the base class hooks probably carry those names now. The old overrides either fail to compile or never get called, which would leave presenter unset and the layout unresolved. Renaming them is the fix. A shim in the base class that keeps the old names would hide the mismatch rather than resolve it. refresh() calls isViewCreated(), which I can't count on being available. getView() != null is the standard Fragment check for the same condition, and together with isActive() and the presenter null check it keeps the rule that fetchRankingList() runs only once the view exists and injection is done.

RangePagerAdapter extends androidx.fragment.app.z, a name whose meaning is unclear. What it does is build pages from a fragments list with titles from ranges, so FragmentStatePagerAdapter fits. The two lists still have to stay the same length. A test should check that refresh() before the view exists or before injection does not fetch, and that it fetches once both are in place.